The integration tests for the login and error pages are too loose to catch regressions users would notice. They confirm that a wrong password produces the failure message and that sign-in lands on the desktop. They do not check that the user name is kept after a failed attempt. They do not check that a query string given to the login page survives sign-in. They do not check that a server-error cause gets its own message. These tests should pin all three behaviours.

Today the failed-login test only looks for the "Login failed, please check your user name and password" text. The sign-in test posts to a bare /login and checks that the redirect ends with /desktop. The error test checks the stopped-session message and the saml2failure page. So a page that forgets the typed user name, or drops the view parameters on the way to the desktop, would still pass. The same loose style shows up elsewhere in the suite, where results are only checked to have a non-empty string form, which even an empty list has, and those checks are being tightened too.

For the login form, I'll keep the response body of the wrong-password post. I'll assert that it has both the failure text and value="demo". An empty password is a different path: I expect a 302, and the next GET of /login should render the username input already filled with demo. That probably means the name is carried across the redirect. To pin it, I match the whole input fragment with id, name, type and value, though that ties the test to attribute order. For the query string, GET /login?view=map&zoom=5 must put it into the form action with the ampersand escaped as &amp;. Posting to that URL must then redirect to a location ending /desktop?view=map&zoom=5, unescaped. Finally, /error?cause=serverError should show "Server error".

I'll stay with plain contains checks rather than parsing the HTML, to match the rest of the class. I'll keep the blank-user-name case unchanged. Whether the server already behaves this way still needs a look before I rely on these assertions.